In task search, when loading the next page of results fails, the screen throws away the results already shown and replaces them with recommended tasks. The page counter also stays advanced, so the next swipe skips the page that failed. The wanted behaviour is this: a failed load-more keeps the existing results, shows the server's error message, and lets the next swipe request the same page again. A failed first page should still fall back to recommendations. Users should not lose their results because a later page hiccups.

Right now the search request's onError dismisses the loading state and always calls requestRecommendTasks(e.message), whatever page was asked for. When page 2 fails, the list gets replaced by recommendations. The page field was already incremented for load-more and is never rolled back, so the next swipe asks for page 3. onNetWorkError has the same counter problem. The empty-key branch during load-more also leaves page incremented and never calls finishLoadMore.

I'll branch in onError on page > AppConstants.pageStart. For a later page I decrement page and only showMessage(e.message), leaving the adapter alone. For the first page I keep the recommendation fallback but reset totalCount to 0. Otherwise a stale total from an earlier search could make load-more think more pages exist. I'll do the same reset for an empty first page, and I'll update the totalCount comment to say it now tracks every first page. onNetWorkError gets the same rollback. The empty-key path decrements page and finishes the load-more spinner. I'm also making the recommend-task onError show the tip with an empty list, so a failed recommendation after a failed search doesn't leave stale content behind.

The test serves a 20-record first page with total 60, then makes the search endpoint return 500 "搜索失败". After a swipe it checks three things: the toast text, that the item count is still 20, and that no recommend-tags request was made. After resetting the server, the next swipe's request body must contain "page":2.